The article detail screen shows the article and its latest comments, but it has no comment bar like the one on the all-comments screen. Readers must leave the article to write a comment. The article screen should offer the same bar directly beneath the article, with its collect icon collecting the article.

Today MasterArticleActivity attaches MasterArticleFrag directly. The comment bar lives in AllCommentsReplayFrag, which hard-wires an AllCommentsFrag as its child list. Rather than copy the bar's input, expression and reply logic into the article fragment, I reuse it. The bar will talk to its child through a small CommentsList interface, a subclass will supply MasterArticleFrag as that child, and the activity will host the subclass. That keeps one implementation of the send and reply flow.

For MasterArticleFrag to fit, it has to implement CommentsList. It already has setCallback and getCommentId. I still need to check that its updateReplay and any other methods the interface requires match the signatures exactly. It also needs getType. The all-comments screen is told that article comments are of type "BIGNEWS", so the fragment returns that value and replies land on the article.

The collect icon must collect the article, and the title-bar menu must still reach the article's dialog once the fragment is nested. A test should check that a comment sent from the bar goes to this article with that type and shows up in the list.